Two test classes each build, by hand, a stored refresh token that runs out within the hour and that the test server does not know, then save it beside the current access token. The copies are identical: they encode the expiry payload and assemble the token in both places. Any change to how this token is made would have to be repeated in both. I want one shared way to set up this state, used by the login tests and the main socket tests alike.

In the login test for changing the password after the access token expired, and in the socket test that expects a FAILURE state, the same block sits inline. It opens SharedPrefHelper and builds a token from a fixed header segment, a URL-safe Base64 payload whose exp is the current time plus 3600 seconds, and a fixed signature segment. It then calls setToken with a TokenEntity that keeps the current access token, user id and user type. The login test gets its context from ApplicationProvider, while the socket test uses its app. The duplication is the only problem, and it also pulls Base64, SharedPrefHelper, TokenEntity and ApplicationProvider into the login test just for this setup.

MainTestSupport already holds the shared main-screen helpers and an app reference, so I'll move the block there as one function. Its doc comment will say the token ends within the hour, which is inside the app's 72-hour refresh threshold, and that the server does not know it. I'm keeping the body word for word so neither test changes behaviour. The login module's tests already import from the passorder_boss test package through TestBackend, so depending on MainTestSupport there follows the same pattern.

Afterwards both call sites shrink to a single call and the unused imports go. The order in each test stays as it was: the login test expires access tokens first, the socket test stores the token first. Both tests should pass unchanged, which confirms the extraction. The helper still relies on a user id being stored, so each caller has to be signed in first.